Several local variables in the sales entry screen have single-letter names that say nothing about what they hold. One is the Gregorian year computed from a year title. One is the percentage counter in the discount adapter. Two others are the values saved to preferences when the production year or the previous insurance company is picked. Readers have to trace each one to learn its meaning. The screen should read clearly while behaving exactly as it does now: same labels, same percentages, same stored preference values.

In this activity, the year-list builder parses each entry's "title" as an integer and adds 621. It keeps the result in `v` and appends it to the label as "<value> - <year>". `darsadAdapter` loops `d` from 0 up to and including 70 in steps of 5 to build " %" labels. The two spinner listeners each read a field into `p` and write it to preferences. For the production year that is "title" under "car_production_year". For the company it is "url_name" under "previous_company". These names are the only problem. The logic is fine, but `v`, `d` and `p` hide intent, and `p` means two different things in nearby listeners.

I'm renaming them to `gregorianYear`, `percent`, `year` and `previousCompany`, which match what each holds. I'm not restructuring anything. The comments already describe the behaviour: the +621 offset, that the stored year is the title and not the label, and that NumberFormatException escapes the JSONException handler. I leave them as they are. I also keep the `while` loop as it is and don't turn it into a `for`, so the change stays a pure rename. Other screens are getting the same kind of cleanup, with names like `error`, `mobile` and `random`, so this keeps things consistent.

The only risk is a missed reference or a clash with an existing name in the same scope. Each variable is local to a small block, so the compiler will catch any leftover. A test should check that the discount adapter still yields " %0" through " %70" in steps of 5. It should check that a title of "1399" still produces "- 2020". It should also check that selecting each spinner stores the same preference keys and values as before.